Three problems in the RSS screens. Pressing Home on an entry screen with no up intent runs the share action instead of going up to the launcher. A feed screen reopened after another feed screen was opened on top can show the wrong feed. Opening a classic content screen for a channel with no entries fails. Each screen should behave correctly on its own.

In RSSContentActivity's options handler, the home case only returns when an up intent exists. Otherwise it falls through into the share case, which reads the current pager item. A `break` there should let Home probably reach the normal up handling to Main. In RSSActivityBase, `feedUrl` is static, so every instance's onCreate overwrites the same value. The receivers of an older screen then compare broadcasts against the newest feed's URL. Making it an instance field fixes this directly; anything else would just be a patch over shared state.

In RSSClassicContentActivity, the menu choice calls `moveToPosition` without checking its result. On an empty cursor `getString` then throws. I only read `link` when the move succeeds, which leaves it empty and selects the no-refresh menu.

Tests should pin three things. Home without an up intent starts Main. A channel with no entries gets `rss_content_options_menu_no_refresh` once the cursor loads. In FeedScreenTest, pausing one feed screen, opening a second and resuming the first still shows the first feed's items.